Polls in the Exclusive tab's feed show no options and cannot take a vote. The content item doesn't carry a poll's expiry, its total votes or its options. Fans should see each option with its percentage, vote once, and get a notice if they try to vote again.

BucketInnerContent is the Parcelable content model. It has no fields today for a poll's expired flag, expiry time, total vote count or option list. So whatever the server sends for a poll is dropped, and nothing reaches the cached content or the feed. I'll add is_expired, expired_at, total_votes and a list of PollOption. Each one has to be read in the Parcel constructor in the same order that writeToParcel writes it, appended after slug. total_votes is a nullable Long, so it goes through writeValue/readValue, not a primitive write. The options go through the typed-list helpers, which means PollOption needs a CREATOR.

The model alone isn't enough. The AppUtils conversion into cached data has to copy the three scalar fields. It also has to replace the poll's cached PollOtionsData rows, because the option lists in the feeds read those rows. Those rows are cleared through a new CacheManager delete keyed by content id. If options is null, I leave the existing rows alone. A Robolectric test should open the Exclusive tab and check the first poll: two options in order with 0% shown, a click that moves the first option to 100%, and a second click that shows "You have already voted".